The note list builder still refers to the app services type by its old package path, app.services.AppServices. Other screens and actions now pass around services.AppServices. The notes list in the Notes catalog therefore can't be wired up with the same services object the rest of the UI uses. The list builder should accept and hold the same services type everywhere so the screen compiles and works together again.

NoteListBuilder is the LazyColumn content lambda for a note. It keeps a viewModel field typed as app.services.AppServices. It takes that type in its constructor and copies it into a local in j() before building the list items. Code elsewhere now consistently uses services.AppServices. That includes NoteActions, ShareAction, the compose screen helpers and the new Notes route that wires catalog data through ModeKind. Those callers hold that object, so the old qualified name no longer matches the services type they use.

The fix is small. I retype the field, the constructor parameter and the local in j() to services.AppServices. I fully qualify the name rather than adding an import, because the class already refers to other types by full path this way. Nothing else in the builder changes. The note entity, expanded flag, callbacks, coroutine scope, mutable states, ProductEntity and Context stay as they are. I still need to check that no other caller anywhere in the project builds this with the old type, and that services.AppServices has the same members that j() and its item builders read. A compile of the Notes screen is the main check. A UI test should confirm the note list still renders and its open callback still fires.